The custom food screen's list content takes its top padding as a bare Float, but the scaffold supplies that padding as a Dp. The unit gets lost at this handoff. The padding should travel as a real Dp all the way into the list items, so content sits correctly below the top bar.

Right now `CustomFoodLazyListContent` stores `topPadding` as a `Float`. In `CustomFoodScreen`, the value comes from `paddingValues.calculateTopPadding()`, which returns a `Dp`. A `Float` parameter means someone has to strip the unit somewhere. After that, nothing stops the number from being read as pixels, or wrapped back into dp in a different place. I could keep the `Float` and convert at the call site with `.value`, but that keeps the unitless hop, so the mistake can come back later. Typing the parameter as `Dp` and importing `androidx.compose.ui.unit.Dp` lets the compiler enforce the unit.

Everything that passes this value along has to agree on the type. That includes the call in the scaffold and the item helpers that take `topPadding`, probably the loading and error item, which should accept `Dp` too. I still need to check any other caller for leftover conversions. A test should check that the first list item, including the error card, starts exactly the scaffold's top padding below the top, using a nonzero inset. It should also check that zero padding still lays out correctly.